When the fibre plan is activated during an installation closing, the closing record is never stored. The save is prepared in the activation callback but never run, so the call and the ONT signal read at activation are lost if the technician leaves the screen or the app restarts. I want the closing saved once activation succeeds, without blocking the screen. The step checks in that callback must also read the activation and image-attachment stages of the closing steps consistently with the rest of the screen.

In the success branch of the activation response, the callback builds a Runnable that calls AtendimentoRepository.save with the activity's Fechamento. Nothing ever runs it, as the existing comment admits. When apiResponse.isAtivado() is true, the callback marks the activation stage done, calls onPlanoAtivado, runs a guarded try block, and switches the activated and activate layouts. The "Ativado Plano" spot is empty, so the record stays in memory only. The same branch uses setAtivacaoConcluida and isImagensConcluidas on the Etapas object. I want these to match the accessors the activity and Etapas use for these stages, setAtivarPlano and getAnexarImagem. I still need to confirm that no other caller depends on the old names.

I will run the existing runnable at the "Ativado Plano" point through App.getBoxStore().runInTxAsync with an empty completion callback. Calling runnable.run() directly would put a database write on the main thread inside a network callback. The async transaction keeps the UI responsive and writes atomically. It runs after onPlanoAtivado and the try block, so whatever those put into the Fechamento is already there. That probably includes the signal that DadosFechamento now accepts through setSinalONT. The empty callback means a failed write goes unnoticed. That needs a look, but it is outside this step. The activation flag is still set before any view changes, so later stage checks see it.

Edge cases: the save belongs only to the activated path. A response that is not activated, or that has a null body, must not write anything. The image check still depends on getImagensConclusaoVisita from Configuracao. A test should mock an activated response and assert that the Fechamento reaches the repository once the transaction completes, with the activation stage set. A second test should assert that no write happens when isAtivado is false.